The generated Kotlin DSL holder classes for the remote control and pairing messages take their unused marker argument as an unclear type, `lf.e_2`. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the signatures are readable and match what Kotlin tooling and callers expect.

Right now `RemoteAppLinkLaunchRequestKt.Dsl` and its nested `Companion` each have a public constructor whose second or only parameter is an `e_2`. The parameter is ignored; it just forwards to the private no-arg or builder constructor, and the `Companion` field passes null for it. The type's meaning is unclear, and it ties these classes to `lf.e_2` for no functional reason. Swapping in `DefaultConstructorMarker` makes the synthetic-constructor pattern obvious and drops the dependency. The same edit applies to the sibling Kt holders (ping, configure, IME key inject, pairing configuration, audio device and others), so I'll do them all together. Any other class that still imports `lf.e_2` for this marker needs a look.

Behaviour does not change. Null is still passed and the argument is still discarded. Callers that construct `Dsl` or `Companion` with an explicit `e_2` would stop compiling, so I'll check that `_create` and the static `Companion` initializers only pass null. A test only needs to show that `_create` builds a working `Dsl` and that the module compiles.